The tail sync job can leave things in a bad state. If the bulk requests to OpenSearch do not finish within the close timeout, the job carries on anyway and runs the percolators on an incomplete set of database IDs. If an exception occurs mid-run, the bulk processor is never closed, so its flush thread and pending requests leak. A cancellation requested from another thread may also go unnoticed by the running loop. The job should fail clearly on a bulk timeout, always release the bulk processor, and see interrupts reliably.

Right now the bulk processor is a local declared inside the try block, after the builder sets a 5-second flush interval and one concurrent request. At the end of the sync loop the code calls awaitClose with a 5-minute limit and ignores the boolean it returns. If that wait times out, the code goes straight to percolatorsProcessor.process(), even though the comment says the database IDs the percolators need are only collected in afterBulk. So a timeout quietly produces incomplete percolation. Also, if anything throws between build() and awaitClose, the processor is never closed, because the finally block cannot reach a variable scoped inside the try.

I'll hoist bulkProcessor next to osHandler and dbHandler, starting as null. Then the finally block can close it when it is non-null, in the same place the other handlers get cleaned up. When awaitClose returns false I throw an exception instead of carrying on. The existing catch blocks log it, and the percolators are skipped. I'd rather fail than guess about partial results. Calling close() in finally after a successful awaitClose should probably be harmless, since closing an already-closed processor is normally a no-op, but I still need to check that for this BulkProcessor. The cancelled flag is set by interrupt() from the scheduler's thread and read by the worker between blocks. Making it volatile ensures the worker sees the change.

Tests should cover three things. First, when awaitClose times out, the percolators are not run and the failure is logged. Second, an exception thrown after the processor is built still leads to close(). Third, setting cancelled from another thread stops the loop at the next block boundary. I should also check whether any other handlers expect the old ordering.